In the chat log click handling, the local holding the heart-plus icon view is named likeIcon2. The name says nothing about which view it holds and reads like a leftover copy. It should be renamed to describe the img_heart_plus view. This is a readability cleanup only, and the like and heart behaviour must not change.

Right now the click branch looks up the view with id img_heart_plus and stores it in likeIcon2. From there it does one of two things. If the chat log is already liked, it resets the icon through ChatIconHelper.setHeartIcon and calls toggleLike with a pre-filled finished list. Otherwise it calls toggleHeart with a clone of the first log. The numeric suffix hints at a second like icon that does not exist here. Naming the variable heartPlusIcon, after the view id, makes it clear which view is reset and passed along.

This is only a rename within one local scope. Every use moves to the new name, and the calls, arguments, clone and comments stay as they are. Related classes have the same kind of suffixed names, animator2 and svgaImageView1, and I'm cleaning those up the same way. No new test is needed, because nothing behaves differently. Compiling, and checking that the existing like and heart click paths still work, is enough.